The theme section of the skin store marks ownership wrongly. Free themes show as not owned, and whenever the bought-theme list comes back as an error, every theme shows as not owned. A theme should count as owned when it is free or when the user's "my benefits" list offers it as a skin to apply. The applied marker should follow the current skin id. The theme selector row also needs to be usable from elsewhere in the module.

Right now `ThemeSection` sets `isOwned` only when `state.boughtThemeIds` is a `Right` whose value contains the theme id. A `Left` therefore greys out the whole row, and a free theme counts as owned only if it happens to be in that bought list. The comment above `items` even describes this all-or-nothing behaviour. `isApplied` compares against `state.skin.value`.

I want ownership to come from the theme itself and from what the user already holds. So a theme counts as owned when `theme.unlockType == 0` (free), or when any entry in `state.mineEntries` has an `applySkinId` equal to the theme id. The applied check moves to `state.currentSkinId`. This assumes the state type exposes `mineEntries` and `currentSkinId`, which probably changes elsewhere, and I still need to check that those fields are filled where the old ones were. With the `Either` gone, its import goes too, and I rewrite the comment so it describes the new rule. I make `ThemeSelectorRow` internal so other code in the module can reuse it.

One edge case: if `mineEntries` is empty or not loaded yet, only free themes show as owned instead of nothing. That is the intended improvement. Tests should check three cases: a free theme shows owned with empty entries, a paid theme shows owned only when an entry's `applySkinId` matches, and exactly the card whose id equals `currentSkinId` is marked applied.